The Wolf entity still refers to the old names for the player, the world, NBT compounds, block step sounds, the inventory-change listener and the living-entity base. The rest of the project has moved to the new types, and other mobs such as WolfEntity and HostileMob2 are being moved to them too. Wolf needs to build against the new types and still behave the same. Taming, riding, its inventory, step sounds and save/load should work as before, and other code should be able to hand it a player, a world or a tag of the current types.

Wolf extends CreeperLikeMob and listens for changes to its own inventory. When the inventory changes, its handler reads the old armor index and saddle state and then calls updateSaddleAndArmor. Many of its signatures use the old vocabulary. setTamedBy, openInventory, mountTo and interact take a Player. readEntityFromNBT and writeEntityToNBT take NbtCompound, and writeEntityToNBT builds NbtCompound tags for each stored slot. The step-sound code holds the block's sound in a StepSound. The rider code casts the owner to LivingEntity to copy renderYawOffset and to read moveStrafing and moveForward. The constructor takes a World, and the watch task targets Player.class. None of these match the types the project now uses, so Wolf has to move across with everything else.

I am keeping this a pure type migration with no change in behavior. I could add adapters or keep the old names as aliases, but that leaves two vocabularies in use, and overrides such as readEntityFromNBT and interact must match the parent's new signatures exactly. So each reference moves straight to its new counterpart. Player becomes PlayerEntity, NbtCompound becomes CompoundTag, StepSound becomes SoundType, World becomes World2, and LivingEntity becomes Creature3. Creature3 is the living base, and it carries renderYawOffset, moveStrafing and moveForward as public floats, so the rider code reads the same fields as before.

The inventory listener needs the most care. The class now implements ChunkListener. Its callback is receive and takes an Inventory2 in place of onInventoryChanged with a BasicInventory. The interface name is unclear for something that reports inventory changes. Still, the method keeps its @Override, so the compiler will confirm the signature. The body stays as it is: it compares the old armor index and saddle state with the new ones after updateSaddleAndArmor. I still need to check that the inventory Wolf builds in createInventory registers Wolf as a listener through the new interface, because otherwise receive would never run.

There are edge cases. The rider code only copies renderYawOffset when the owner is a living-base instance, and that guard has to stay as an instanceof check. But the movement code later casts the owner to the living base directly, with no check. That cast was already unguarded with the old type, so I am only changing the type it names and not its behavior. In the NBT code, the slot filter reads the byte masked with 255 and keeps slots from 2 up to the size of the inventory. The write loop also starts at slot 2, and saddle and armor are saved separately from slots 0 and 1. The key strings pass through NumberSetting.decodeString and TextDecoder.decode, and I leave those calls exactly as they are. Swapping only the tag type must not change which keys are written or read.

Other code has to agree with this. CreeperLikeMob and its ancestors must declare readEntityFromNBT, writeEntityToNBT, interact and playStepSound with CompoundTag, PlayerEntity and Block, or the @Override annotations will fail. player.openMountInventory must accept this inventory type. WatchClosestTask must take a PlayerEntity class, and Block.stepSound must be declared as SoundType. Whatever calls setTamedBy, openInventory or mountTo will probably need a look as well. WolfEntity and HostileMob2 are moving in the same way, which suggests the parent hierarchy is being updated alongside.

A test should show that nothing changed. A Wolf with a saddle, armor, a chest and items in slots 2 and up should write to a CompoundTag, read back into a fresh Wolf built with a World2, and come back the same. Changing the armor slot through the inventory should fire receive and update the armor index. A tamed Wolf ridden by a PlayerEntity should copy its yaw offset to the rider and follow moveForward, with backward input scaled down by 0.25.